The Python modules ported to Java classes, SimpleFilter among them, no longer work against the Jython runtime the project now builds with. The code-object setup calls do not match the runtime's constructor, and the module-level imports of java, javax, swing, string and re no longer leave those names defined in the module. Code that refers to them later, including the class body, then fails at load. Each module should compile and load on the current runtime, with every imported name bound in its namespace as the Python source intends.

Today the module body f$0 calls imp.importOne and imp.importFromAs and throws away whatever they return, on the assumption that the runtime binds the names into the frame as a side effect. The class builds each PyCode with Py.newCode using twelve arguments, ending in the trailing 0. With the runtime the project now uses, that signature probably no longer resolves, and the import helpers probably just return their result without storing it. So java, javax, swing, string and re never reach the module namespace, and anything that reads them by name, such as the class body for SimpleFilter, fails.

Two adjustments fit every module the same way. First, each Py.newCode call takes one more trailing integer. I pass 0 to keep the default behaviour. Everything else stays exactly as it is: argument counts, the name arrays that fix local slot order (self, extension, description for __init__), the line numbers, and the function indices 0 through 4 that call_function switches on. Second, each import stores its own result. importOne's return value goes into the frame under the module name. importFromAs returns an array, and since each call here imports a single name, element 0 is what gets bound under the as-name, "swing".

I am using f.setlocal rather than setglobal. At module level the frame's locals are the module dictionary, so setlocal is the natural binding. It also matches how the rest of f$0 binds things, for example the class object. One alternative is to wrap the imports in a small shared helper. That would add a new piece of API across many files for what is a one-line binding, so I am keeping each import inline and in the style the modules already use.

The main edge case is importFromAs with more than one name. Indexing [0] is correct only because every call here imports exactly one name. A module that imports several names in one statement would need to bind each element to its matching as-name. I also need to check every module for the same mismatches. One of the other modules constructs PyFunction with a bare null last argument, which no longer compiles and needs a (PyObject) cast to pick an overload. SimpleFilter builds PyFunction objects for __init__, getDescription and accept further down, so those calls still need a look for the same cast.

A test should load SimpleFilter as a module and check that java, javax, swing, string and re are all present in its namespace. It should confirm that swing is the javax.swing package rather than javax itself. It should then build a SimpleFilter with an extension and a description, and check that getDescription returns the description and accept runs without a name error. It is also worth pinning down the code objects' argument counts and variable names (3, 1 and 2 for __init__, getDescription and accept), so that a later edit to the name arrays or function indices is caught.